In DetailJumper.startDetail, the local Bundle that collects the map's string entries is called `params`. The same bundle-building code in RefreshBroadcaster.sendRefresh should use the same name, so the two helpers read alike and can be compared or later merged easily. Behaviour must not change.

Today startDetail creates a Bundle named `params` and copies each entry of the optional HashMap into it with putString. It then puts the bundle into the Intent under the "jump_bundle" extra, next to "jump_type". RefreshBroadcaster.sendRefresh builds its extras the same way and is being renamed alongside. The name `params` is vague and doesn't match the extra key it ends up in. `bundle` says what the object is, and it reads the same in both helpers. Pulling out a shared builder is another option, but that is a bigger structural change than this consistency pass needs.

This is a pure local rename in each of two methods. The null check on map, the extra keys "jump_type" and "jump_bundle", and the flag handling described in the comment all stay as they are. No test should be able to tell the difference. An existing test that checks the Intent carries "jump_bundle" with the map's entries should keep passing unchanged.